Calls to the preference store across the app pass an empty int array as a trailing argument on every put, putValue, putString and remove call. It adds nothing: each call just writes or removes a key with a value. The clutter makes the logout reset, registration and edit screens harder to read and review, and it invites copy-paste of a meaningless argument into new code. Call sites should write only the key and the value, or just the key for removals. Every stored value and every cleared key must stay exactly as it is today.

The logout success path resets a long run of keys through fresh PreferenceStore instances: the match-of-the-day date, id and count, several counters and flags, the offer value, view type, IP country name and draft count. It also clears the "RememberPassword" store and then writes back the previous matri id and an empty "nextpaid". Each of these calls ends with new int[0]. The same trailing empty array shows up in the registration, location-edit, partner-preference, search-result and personalised-services code. It carries no information. The store apparently takes an optional trailing int argument, and these callers spell out "none" explicitly.

I want every call site to pass just the key and value, or only the key for removals. First I need to confirm how PreferenceStore declares that trailing parameter. If it is a varargs int, dropping the explicit empty array compiles to the same thing. If it is a plain array parameter, I need to add or adjust an overload without it so the shorter calls resolve, and existing callers that really pass flags keep working. Because the parameter type affects every caller, all affected files have to move together. A partial sweep would leave the codebase half in one style.

Overload resolution is the edge case I have to check. Several calls pass a literal null, such as the MATCHOFTHEDAY_DATE, MATCHOFTHEDAY_ID, offervalue and ipcountryname resets, and the put call in SearchResultActivity. If putValue has more than one overload with a reference-typed value, a bare null could become ambiguous or bind to a different method once the trailing argument is gone. I also need to check that literals like 0 and false still reach the same overload they reach now, so that an int key is not stored as a different type and later reads keep working. The getDefault() and getStore("RememberPassword") forms in the registration code should resolve the same way as the constructor forms.

Behaviour must not change, so a test should pin down the stored state. After a logout, the match-of-the-day keys hold null or 0, the flags and counters are reset, and "RememberPassword" contains only the previous UserMatriId and an empty nextpaid. On the registration screen, opening it marks REG_THRD_INCOMPLETE as "1" with a seconds timestamp and removes the hobbies and describe caches. A successful submit resets both incomplete keys to "0" and blanks the stored name, mail and mobile. Checking the value types read back for the null and numeric cases covers the overload risk.